The route launch helper's function names say nothing about what they do. Two overloads share the name getQualifications: one returns log text, the other observes LiveData forever. The method that observes a value once is called ApiLotteryBean, and both "getNum" overloads return something different (running tasks, then the front activity). Callers in the router and its handlers are hard to read and easy to misuse. Each function should have a name that says what it does, with no change in behaviour.

RouteLaunchHelper is a small object. One function passes a log message through unchanged. Another calls observeForever and hands every value to a block. ApiLotteryBean returns early on a null LiveData and otherwise delivers the first value before it stops observing. The first getNum asks ActivityManager for up to max running tasks, and the second returns AppLifecycleHelper.currentActivity. The names are misleading and collide, so every call site reads wrong. The fix is a straight rename to logText, observeAlways, observeOnce, runningTasks and topActivity. I am not merging or reshaping them, because the bodies, signatures and null handling all stay exactly as they are.

Because these are public functions on an object, every caller has to move with them. The UriRouter Launcher, VoiceMatchLinkHandler and ModuleCheckCallback all call them. BanCheckShareProvider calls the same-shaped names on RequestHelper, and there the labelled returns must become return@observeOnce. Other callers probably exist, so I'll search the whole project for the old names. A test should check that observeOnce delivers only the first value and does nothing for a null LiveData, that observeAlways delivers every value, and that logText returns its input unchanged.